In the forecast time bar, several local names do not say what they hold. This makes the icon and background logic hard to follow and easy to break. In the icon code, a flag that marks the current cell is called "past". A flag that records precipitation is called "has weather". The helper that returns a cell's background colour is named as if it returned an icon resource. Please rename these so each name matches its meaning. Rendering must not change at all. The aim is that the next person working on icon grouping or gradients reads the code correctly.

In updateIcons and updateCellIcon, a local named isPast is set as i == currentIndex. That is true only for the current cell, not for earlier ones. The two background-colour methods also use a variable named isPast, and judging by the comments there ("Past cells take the current cell's color") it really does mean past cells. Its assignment is not visible in these lines, but it probably compares cellIndex against currentIndex with a strict inequality. So one name carries two meanings in one file, and in the icon code it is simply wrong. Someone reading keepTheIcon, or the isLive() check in updateCellIcon, would assume earlier cells are involved when only the current one is.

Next, updateCellIcon fills a boolean called hasWeather from wp.getWeather().sky.precipitation.have() and then copies it into cells[i].hasPrecipitation. The field name is accurate and the local is not. Last, getCellIconResource takes a cell index, reads cells[index].weather, falls back to category 1 when there is none, and returns something used as color and prevColor. Those values are compared with each other and assigned to leftColor. It is a colour lookup and has nothing to do with icon resources, which live in cells[i].iconResource and come from getWeatherIconId.

My plan is pure renaming. In the two icon methods, isPast becomes isCurrent. hasWeather becomes hasPrecipitation, matching the cell field. getCellIconResource becomes getCellColor, and I update its call sites in both background-colour methods. I am leaving isPast alone in the background methods, because there it seems to mean what it says. I also keep isNow as it is. Merging isNow and isCurrent into one name across the file is tempting, but that would touch logic I am not trying to change. The narrower edit keeps review simple.

I also considered deriving the flags from a shared helper, such as a method on the cell. That would be a structural change, and the goal here is readability with no change in behaviour. Renaming locals and one private method has no effect outside the file as long as getCellIconResource has no callers elsewhere. Since it is private, the compiler will flag any call I miss.

The things to check carefully are the boolean expressions I edit. isGroup must still be forced false for the first cell and for the current cell, so the current cell always starts a new group and groupStart resets there. keepTheIcon must still keep the current cell's icon unconditionally whenever hasIcon is true. In updateCellIcon, the live-weather branch must still fire only when time.isLive() and the cell is the current one. hasPrecipitation must still be written to the cell only when weatherId is non-null, and must stay false when no forecast point index is found.

A test should lock in identical output before and after. For a fixed set of cells, currentIndex and forecast data, the visible icons, their resources and the left, right and gradient colours should all match. Worthwhile cases are a run of equal icons crossing currentIndex, a live current cell, a missing forecast point giving iconResource of -1, and a cell with null weather so getCellColor uses category 1.